The tracking report code carries needless noise: it walks the kvs map with a raw iterator and casts every key and value to String, and it appends an empty string to a value that is probably already a String. Clean this up without changing what gets reported.

When building each log entry, the current code copies `r.getKvs()` into a JSONObject with an untyped `Iterator` and `Map.Entry`, casting each key and value to String. The map is already declared `Map<String, String>`, so the casts add nothing but noise and unchecked warnings. A typed for-each over `entrySet()` puts the same pairs in the same order. In the kvs setup, `getLogType(...) + ""` probably concatenates onto something that is already a String. I'll drop the concatenation, but I need to confirm `getLogType` returns String, or the put into the kvs map won't compile.

The one edge case is a null from `getLogType`. Today the concatenation turns it into the text "null". Without it, a real null would go into kvs, and a JSONObject put with a null value may drop the key entirely. That path still needs a look. The other `+ ""` calls on is_focus, uid, sdk_ver and proid stay as they are. The same kind of tidy-up is going on in sibling classes, with redundant ArrayList copies, casts and `currentTimeMillis` arguments removed, so I'll keep this to behaviour-neutral edits. A test should check that the serialized kvs JSON and the `event_type` value match what the old code produced for the same input.